The analyst recommendation section of the quote profile screen shows or re-shows its report links (download report and how-to-read report, for Argus, MarketGrader and MarketEdge) by passing the raw number 0 to setVisibility. A comment is needed just to explain that 0 means visible, and anyone reading or searching the code can easily misread it. These calls should use Android's named visibility constant so the intent is plain at a glance. Runtime behaviour must stay exactly the same: the links still appear whenever a download or learn link is present.

In the block that walks the analystRecommendation array, each provider has two link views: a download-report TextView and a how-to-read-report TextView. When getDownloadLink() or getLearnLink() is non-empty, the code sets the view's tag to the index, makes the view visible, and attaches a click listener. Visibility is set with the literal 0 in six places: argusDownloadReportTextView, argusHowToReadReportTextView, and the matching MarketGrader and MarketEdge views. Only the first of these has a comment saying 0 is View.VISIBLE. The other five rely on the reader already knowing the Android constant values.

The problem is readability and upkeep, not behaviour. A bare 0 next to GONE or INVISIBLE elsewhere is hard to scan. Lint also flags it, and a grep for View.VISIBLE will not find these calls. View.VISIBLE is the constant 0, so replacing the literal produces the same call. View is already in use in this file, since each of these calls builds a new View.OnClickListener, so no new import should be needed.

I will replace all six literals with View.VISIBLE and not just the commented one, so the block is consistent. I could add a comment like the existing one at each site, but that leaves the magic number in place and puts noise around the code. With the named constant, the "0 is View.VISIBLE" part of the existing comment is redundant, so I will cut it down. I will keep the remark that this re-shows a link an earlier call may have set to GONE, because that still explains why the call is there. The nearby comment about the later of two entries with the same analyst name overwriting the text and tag is a separate matter, and I will leave it alone.

I will not touch the tags, the conditions or the listeners. Any setVisibility calls elsewhere in the file that use raw literals for GONE or INVISIBLE, such as the GONE the comment refers to, are worth checking for the same cleanup. That is a separate look, and I won't assume what they contain.

No behaviour changes, so nothing new needs to be tested. An existing UI test that checks the links appear when download and learn links are present, and stay hidden when they are empty, would confirm equivalence. It should cover all three providers, and it should include the case where the views were hidden before and are shown again.